ArtistSemantics still casts its semantics receiver to androidx's SemanticsPropertyReceiver. Across the project, semantics lambdas now receive I0.k_2, and the I0.v_2 helpers take that type. The cast no longer matches what callers pass. ArtistSemantics should use the same receiver type as its sibling lambdas so the artist accessibility labels keep working.

ArtistSemantics implements Function1 and switches on kind. Kind 0 sets the artist's displayName as the label and attaches "Name only, no artist profile linked". Every other kind attaches "now-playing-artist-" plus artistCredit.key(). Both branches cast obj to SemanticsPropertyReceiver and then hand it to I0.v_2.f, .n or .o. Sibling lambdas such as SemanticsLabelLambda, ColorResetAction and ChartSemanticsLambda are moving to I0.k_2 as the receiver type. If this class keeps the androidx cast, it probably fails at runtime once callers pass I0.k_2, or it no longer fits the helper signatures.

The smallest fix is to change both casts to I0.k_2 and drop the androidx import. Some siblings also switch to b7.k_2 and rename invoke to a. This class still imports kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, so I keep Function1, invoke, Unit.INSTANCE and the checkNotNullParameter calls. Whether callers here expect Function1 or b7.k_2 still needs a look. A test should check that each kind produces the same label strings as before when given an I0.k_2 receiver.